The web tests each carry their own private copies of the same small helpers, such as reading one field from every row a list shows or collecting the rows' primary keys. These copies drift and clutter the tests. Each helper should live in one shared place that every test uses, with behaviour unchanged.

In RecruitChannelTest, a private column(ListView, String) maps FormHost.rows(list) to each row's value for a field. AutomaticRulesTest has the identical helper. TargetCollegesTest has a names() variant fixed to "name". Several other tests, ProcessTestBase among them, copy an ids(ListView) helper, and InterviewQualifyTest has its own lastShown. These are copy-paste duplicates. TestSupport already holds the shared saved and lastMessage helpers and is static-imported across packages, so these helpers belong there as public static methods. A shared base class would also work, but not every test extends one, and static imports reach all of them without changing any hierarchy.

In this file I delete the private column and static-import the shared one. Afterwards I need to check whether the Collectors, List and ListView imports are still used here, and remove any that are not. ProcessTestBase keeps its column(IFormView, String, String) for entry rows. It has a different parameter list, so it probably does not clash with the imported list version, but that needs a look. The helpers behave the same after the move, so the existing assertions already cover it and no new test is needed.